The goal remote data source interface is being renamed so its method names follow the backend operations instead of the old generic names. Some of its parameters and results also become nullable. As things stand, the goal repository still calls the old names and will not compile. The repository's own public methods should keep their names and behaviour, so screens and view models that use them need no edits. Each repository call must still reach the same remote operation it reaches today.

GoalRepository is a thin layer over GoalRemoteDataSource. Each of its suspend functions forwards its arguments unchanged to the data-source method of the same name. Those names are changing: setGoalStatus, updateTarget, fetchGoalSummary, fetchDietPlan, fetchPlanWrapper and createPregnancyPlan each get a new name. The sibling repositories, ApiRepository and InfoRepository, are getting the same treatment. I could rename the repository functions to match, but that would spread the churn to every caller. So I keep the repository signatures and only swap the delegated call in each body. The mapping is one-to-one, and parameter order is unchanged. In particular, lastWeek still arrives positionally as notificationTypes, which the doc comment points out.

The nullable changes need more thought. Passing non-null arguments into nullable parameters is fine. But the pregnancy-plan-creating function is an expression body, so its inferred return type widens to Resource<PregnancyPlan?>. Anything that unwraps that result probably needs a null check, and those callers still need a look. The data source's simulateGoal now returns a nullable entity too, so the repository's simulateGoal and its callers need checking as well. The implementations of the interface have to be renamed in step. A test should use a fake data source that records which method was called and with which arguments. It should check that each repository function hits the intended operation and that lastWeek lands in notificationTypes.